WeatherUtils talks to Gson, Glide and Material Dialogs through short, unclear names such as com.google.b.e, gson.a(...), e_2.b(context) and materialdialogs.f with chained calls like .b(true).c(...).b(). Nobody can tell what these calls do without guessing, and they likely do not compile against the libraries' published APIs. The file should use each library's documented class and method names instead. Behaviour must stay exactly the same: weather JSON parsing still returns null on any error, the OK dialog still closes on an outside tap, and image loading keeps its placeholder and error drawable.

Three helpers in WeatherUtils depend on these names. parseWeatherEntity builds a gson object, parses the JSON into a tree, then binds that tree to WeatherEntity through an anonymous type token. If anything throws, it prints the stack trace and returns null. buildOkDialog chains a dialog builder with three unnamed calls: cancel on outside touch, set the OK label from R.string.lbl_ok, and build. loadImage calls e_2.b(context) and then an unnamed sequence that loads drawableId, cross-fades, sets the error and placeholder drawables, and loads into the ImageView. It does all this only when context and imageView are non-null and logs any exception.

I map each call to its real library counterpart rather than rewriting the logic. For parsing, that means Gson, fromJson into JsonObject and then fromJson with a TypeToken<WeatherEntity>. Parsing straight into WeatherEntity would be simpler, but keeping the two-step tree parse keeps error behaviour identical. The dialog becomes MaterialDialog.Builder with canceledOnTouchOutside(true), positiveText and build(). The image load becomes Glide.with, load, crossFade, error, placeholder and into. I need to check the order of the last two against the unnamed pair, because both take the same drawableId and a swap would not be visible. The imports change to match.

buildOkDialog's return type becomes MaterialDialog, so every caller that stores the result probably needs a look. MainActivity, SettingActivity and NavigationDrawerFragment need the same renaming, and I should check the rest of the project for leftover short names. Tests should confirm that valid JSON still yields a WeatherEntity and that malformed JSON returns null. They should also confirm the dialog closes on an outside tap and shows the OK text, and that loadImage does nothing when given null arguments.